Several comments in the audio player activities still explain raw integer values, saying things like "4 is View.INVISIBLE", "8 is View.GONE", "0 is View.VISIBLE" or "-1 is View.NO_ID". The code beside them already calls the named constants, so the numbers only add noise, and they read as though the code relied on magic numbers. The comments should keep what they actually explain, such as why INVISIBLE is used instead of GONE, why a stopped blink must leave the time visible, and why the inflated controls keep their own id, without spelling out the integer values.

In this activity the blink runnable, stopBlinking, the Javadoc on updatePlayPauseButtons, the ViewStub setup that calls setInflatedId, and the track-info branch of onPrepareDialog all call the constants by name: setVisibility(View.INVISIBLE), View.VISIBLE, View.GONE, and setInflatedId(View.NO_ID). Their comments still translate those names into 4, 0, 8 and -1. That translation probably made sense when the calls used literals. Now it is redundant and a little misleading, because it suggests the reader has to know Android's integer encoding.

I plan to edit only the comments and keep the reasoning each one gives. The blink comment still says why INVISIBLE beats GONE: the label keeps its space, so the neighbouring controls don't shift. The stopBlinking comment keeps the point that stopping mid-blink must not leave the time hidden. The play/pause Javadoc keeps the rule that exactly one of the two buttons takes space. The onPrepareDialog comment keeps the note that empty sections are set GONE so the dialog collapses. I thought about deleting some of these comments outright, but the "why" in them is useful. Only the numeric aside goes.

The same stale phrasing appears in the sibling activities (Audio603827, Audio603934, Audio603994, Audio604023, Audio604035, Audio603916 and others). I'll sweep those too so the wording stays consistent, and grep for other "(0)", "(4)", "(8)" and "-1 is" patterns near visibility calls. There is no behaviour change, so no test applies. The only check is that the code still compiles, that no call was touched, and that no literal slipped back in where a constant belongs.